MultiClickListener serves as the click handler for several screens, chosen by kind. Today it also carries a fallback branch that toggles password visibility on an f5.z holder's field. That branch has nothing to do with the app's own screens. It drags in an unrelated type and an import. The listener should handle only the MainActivity (0) and UltraBoost (1) cases. Its documentation should say so.

Right now the switch on kind has cases for MainActivity and UltraBoost. Every other value falls to a default branch. That branch casts target to f5.z and, when holder.f is non-null, flips the field between a PasswordTransformationMethod and no transformation. It saves and restores the caret if getSelectionEnd() is non-negative, then calls holder.q(). The logic is fine on its own terms, but it belongs to an unrelated component. It is also the only reason this class imports PasswordTransformationMethod and names f5.z. Similar catch-all branches are being removed from DeferredActionRunnable and MainTask, and unrelated callbacks from MultiCallbackRelay, so this fits that cleanup.

I'll delete the default branch and the import. The javadoc on kind will list only 0 and 1. Once that's done, any kind other than 0 or 1 does nothing, where it used to throw ClassCastException when target wasn't an f5.z. Before removing the branch, I should check that no caller still constructs this listener with another kind, probably a password toggle somewhere. A test should confirm that kinds 0 and 1 still dispatch to MainActivity and UltraBoost as before.